On a phone whose default locale uses a non-Gregorian calendar, such as Thai with the Buddhist calendar, MainActivity misreads the stored "yyyy-MM-dd" deadlines. Messages that are not yet due can be dropped at startup. Deadlines should be read the same way whatever the phone's locale.

MainActivity parses each message's "deadline" string with a SimpleDateFormat("yyyy-MM-dd") built on the default locale, both in the dateFormat field and in the per-row df1 inside the startup loop over store.queryAll(). With a locale like th-TH-u-ca-buddhist, that formatter probably uses the Buddhist calendar. A stored Gregorian year is then taken as a Buddhist year, which puts the deadline about 543 years earlier. Messages that are still due look expired and are probably removed. The deadlines are machine-written ISO-style dates, not user-facing text, so they should be parsed with a fixed locale. I'll pass Locale.US to both formatters rather than change any calendar handling. Any other SimpleDateFormat in the project that handles these dates probably needs the same look.

For the test, in LoginFlowTest, after the existing check that msgids "2,1" remain, I'll switch the default locale to th-TH-u-ca-buddhist and build MainActivity again. The test must assert that the msgids are still "2,1". It must restore the original locale in a finally block so other tests are unaffected.